Branded screens need a few more styles tied to the theme colour. Today there is only the outlined button, so secondary buttons, text-only buttons and tag labels either stay in default colours or get styled separately in each place. Secondary buttons, text-only buttons and tags should pick up the theme colour automatically, so every screen matches the client's branding without per-screen colour code.

BrandingUtil already styles outlined buttons. It builds a GradientDrawable with a rounded corner and a 1dp stroke in getThemeColor2(), then sets the text to the same colour. I'm adding three siblings that follow that pattern and take their colour from getThemeColor2() each time they run. The secondary button uses a caller-supplied radius and fills the shape with the theme colour at alpha 0x26 instead of drawing a stroke. The text-only button changes only the text colour. The tag gets a fixed 4dp radius with the same light fill. ColorUtils.setAlphaComponent creates the tint, so no second theme colour needs to be stored.

CustomTextViewTagBranding now calls BrandingUtil.applyTagTheme after TextViewTypefaceHelper.applyFont. The order matters because whichever call runs last decides the result, and the tag styling must come last. Other callers of the older helpers probably need the same switch, so that needs a check. A test should confirm that the tag and secondary backgrounds are GradientDrawables with the theme colour at alpha 0x26 and the expected corner radius. It should also confirm that text colour equals getThemeColor2() in all three helpers.